The ad waterfall manager is hard to read because some local variables have names that say nothing about what they hold. In `getLog`, the chain-holder lookup and `getLoaderChain`, the returned value sits in a variable with a double-underscore name. In the loader lookup, a variable called `next2` first holds a peeked loader and then the loader that comes back from the recursive search. Maintainers want clear names in these spots so the methods are easier to follow and review, with no change at all to behaviour.

Several methods here share one shape. They take a timestamp, compute a value into a local, print the elapsed time if it exceeds a very large threshold, and return the local. In three of them that local is named `__ret`, which looks like a reserved or generated name and hides nothing useful. In the loader search, `next2` is assigned from `peekLoader(false)`, then passed to `attachLoader`, then overwritten by `findLoader(skipRelease)` and returned. The "2" suffix suggests a second "next" that doesn't exist.

I'm renaming `__ret` to `result` in `getLog`, in the method that returns `chainHolder`, and in `getLoaderChain`. I'm renaming `next2` to `peeked` because its first role is holding the peeked loader. It is still reassigned afterwards to the result of `findLoader`. A separate variable for that second value would be clearer still, but I'm keeping the reassignment so the control flow stays exactly as it is. I'm also leaving the elapsed-time checks, the empty `StringHelper.text("")` calls and the unused `log` string untouched, so this stays a pure rename.

Every name involved is local to its method, so no callers or other files are affected. I still need to check that no `peeked` or `result` already exists in those scopes, so nothing is shadowed or clashes. There is no behavioural change for a test to pin down. Compiling cleanly, and the existing loader-chain and waterfall tests still passing, is what I need to confirm.